The World toast helper reaches into the application class's static `sInstance` field to get a Context. Other utilities fetch the app context in their own different ways. Toasts and resource lookups in `WorldToastUtils` should get the application context from the project's one shared entry point, so they don't depend on a particular Application subclass.

Right now `WorldToastUtils` reads `GaltaTixApplication.sInstance` in two places. `showShort(int resId)` uses it to resolve the text, and the private `show` uses it as the Context passed to `Toast.makeText` or to the custom-styled path. That ties the class to one concrete Application type and its public static field. Neighbouring utilities do the same thing differently: `ToastUtils` also uses `sInstance`, while `UIUtils` uses `BaseApplication.getContext()`. I want every one of them to call the single accessor `GaltaTixBase.iCtx()` and to import nothing else. So I'm updating `ToastUtils` and `UIUtils` together with this class.

The behaviour should stay the same as long as `iCtx()` returns the application context. I still need to check that it is set up before any toast can fire. If it isn't, `getText` or `makeText` would fail just as they would with a null `sInstance`. A test should check that `showShort` with a resource id resolves the string and shows a toast through the new context. It should also check that the styled and unstyled branches in `show` still work.